Two things go wrong around playback continuity. When the player comes back from the picture-in-picture handoff, the activity should keep the very player instance that was handed off instead of ending up with a different one. After a pause and resume, picking another server should continue from where playback is now, not from where it was paused.

On the way back from the handoff, the activity takes the player from PlaybackHandoff and then rebuilds the server buttons. That rebuild probably runs selectServer and startPlayback, which can build a fresh player and replace the handed-off one. The restored position would still look right, so the position checks alone would not catch this. I plan to hold the handed-off player in a local first and set a handingBack flag that makes startPlayback return early while the buttons are rebuilt. That seems simpler than teaching selectServer a separate handoff mode. Pause and resume is the related case. Resume restores the saved position, but a server switch made later should use the current position. If the saved value survives the resume, it would wrongly override that.

The existing handoff round-trip test gets an assertSame check that the returned activity's player is the original one. The pause test switches to a two-server intent, which gives it a second button to press. After resuming at 2000, it seeks to 3000 and clicks the second server button, then asserts the position is 3000. That pins down that the stale 2000 from the pause is not reused.